The vehicle history content composable imports runtime types from packages that do not match the real Compose runtime and Kotlin standard library. These include the app.compose.runtime composer classes, a `core.Unit`, and a bare `functions` package for Function0 to Function2. The file should compile against the standard androidx Compose and Kotlin types, like the other screens being moved over at the same time.

Today VehicleHistoryContent takes Composer and ComposerImpl from app.compose.runtime. It takes Unit from core and Function0, Function1 and Function2 from a plain functions package. To tell whether the remembered dismiss lambda needs building, it compares rememberedValue against ComposerEmpty.EMPTY, typed as ComposerEmptyMarker. Those packages do not line up with androidx.compose.runtime, kotlin and kotlin.jvm.functions, so I point the imports there. The real runtime exposes its empty sentinel through Composer.Companion.getEmpty(), which returns Object, so I take the sentinel from there and drop the ComposerEmpty and ComposerEmptyMarker imports.

The comparison stays a reference check, fragmentChanged || rememberedValue == empty, so remembering works as before. The ReceiverAction bound to onDismiss is still rebuilt only when the fragment changes or nothing has been remembered. The app.flow3 and reflection imports stay as they are. The sibling composables get the same treatment, and some of them also need the longer ComposableLambdaKt.rememberComposableLambda signature. I should check whether this file calls that anywhere further down. A compile check, plus a recomposition test confirming the dismiss lambda stays the same instance while the fragment is unchanged, would pin this down.